The details-from-Home test class has a case where a tab is changed during a slow stream lookup and no player should open. It depends on wall-clock waits: a fake addon that sleeps on the stream request, and several polling loops with fixed bounds. That makes the suite slower and probably flaky on loaded machines. The maintainer wants this timing-bound case taken out of the class so the remaining tests stay quick and dependable. The film details, library, trailer, sources and playback checks must stay as they are.

Today aTabChangedDuringTheLookupGetsNoPlayer wraps an AddonHandler in a handler on the Cinemeta host. On any "/stream/" path it sets an AtomicInteger to 1, sleeps 1500 ms on the server thread, then sets it to 2 before serving. The test opens the film and clicks Play. It polls up to 100 times at 20 ms for the lookup to start, presses BACK and focuses Search. It then polls up to 100 times at 50 ms for the lookup to finish, and up to 60 times at 50 ms in case a Player appears. Finally it asserts the screen is Screen.Search and the top is a MainDestination. Every step hangs on real time and on how threads are scheduled. When a bound runs out, the test either fails for no real reason or passes without having raced anything.

I could shrink the sleep or have the handler block on a latch that the test releases. Both still keep a server thread parked inside a Robolectric run. Both still need a guess at how long the pick step takes once sources arrive, which the test's own comment ties to playPicksTheBestSource. So I take the case out of this class. The class keeps its focus on the details flow, and the race behaviour, if it still needs cover, needs a deterministic home. Whether one exists elsewhere still needs a look.

With the test gone, several imports are used nowhere else here and must go: MainDestination, Screen, AtomicInteger and servers.AddonHandler. The other tests, openFilm and the shared setup and teardown stay untouched. What I check afterwards is that the class compiles cleanly and its remaining tests pass, including the one that ends with a Player streaming the tone URL.